The renderer class is hard to read because of sloppy names. The texture rectangle local is misspelled. The framebuffer getter carries a stray "2" suffix. The last int argument of the two texture-drawing helpers has a name that says nothing about what it holds. Short names like "o" and "oM" hide their meaning. The play-state check compares against a bare 0. I want this cleaned up so the code says what it means. Rendering behaviour must stay exactly the same.

The frame-drawing path builds a texture rectangle from the viewport bounds into a local called `texRevt`. That is a typo for `texRect`. It is used twice more: once when the FBO colour texture is drawn to the screen, and once when it is passed to `drawFrameBuffer` for a pending save. The public accessor for `fboRender` is called `getFboRender2`. Nothing about it is a second variant, so the suffix just misleads. In `setGlobal`, the previous graph is held in `o`. In `drawColorSquare`, the matrix values array is `oM`. Neither name tells a reader anything.

The most misleading name is `colorCollect`. It is the final int parameter of both `drawTexture` overloads, and it is forwarded as-is into `textureRenderer.draw`. In that position `textureRenderer.draw` probably takes a shader program handle. Calling it `program` makes the overloads honest about what callers pass. I still want to check the `textureRenderer.draw` signature to make sure the new name fits.

In `onDrawFrame`, the early return tests `playerManager.getPlayState() == 0`, with a comment saying nothing is rendered when the play state is 0. I would rather compare against a named constant on `SGPlayerManager`, `PLAYSTATE_NOTPLAY`. This only preserves behaviour if that constant is already defined there and its value is 0. I have to confirm both before relying on it, because nothing else in this change touches that class. If the value differed, frames would silently be skipped or rendered when they shouldn't be. Extracting a local constant in the renderer is the alternative. I'd avoid it because it would duplicate the player's own notion of state.

Everything else is a pure rename of locals and parameters. Locals and parameter names are invisible to callers, so those are risk-free. Two names, `oldGlobal` and `values`, replace the short ones. The texture rect expression, the destroy-and-null sequence in `setGlobal`, and the `glUniformMatrix4fv` call keep the same logic. The getter rename is different because it is public API. Any caller of `getFboRender2` elsewhere in the project would stop compiling. I need to search for usages. Since nothing else is being edited, I expect there are none, but that has to be verified rather than assumed. Adding a deprecated `getFboRender2` forwarding to the new name is possible. I'd skip it unless a caller turns up, because keeping the confusing name alive defeats the point.

There is no behaviour to test beyond what already exists, so the check is mostly that the project compiles cleanly after the getter rename. One regression check is still worth having. It should pin down that `onDrawFrame` returns without rendering when the player reports the not-playing state, and renders otherwise. That guards the constant swap. A frame rendered and saved through `drawFrameBuffer` should also produce the same output as before, which confirms `texRect` is threaded through both uses.